Two things go wrong around the workspace folder. If the user cancels the "Workspace directory is not designated" prompt the first time the project handler is used, it stays without a workspace, config or controller for the rest of the session. Setting the folder later in preferences does not help, and listing projects can fail on the null folder. Separately, choosing a file for Add Image that is not inside the workspace's image folder produces a wrong path or an exception. The handler should ask again until a workspace exists. Picking an image outside the folder should show a clear message instead of breaking.

Right now `ProjectHandler` builds its singleton in a static initializer, so the constructor runs when the class loads. It reads the repository URL and workspace directory from `Preference`. If the directory is missing it shows an input dialog. When that dialog is cancelled it returns early and never sets config or controller. Because the instance is built only once, every later `getInstance` call returns that half-built object. Even after the user stores a workspace through preferences, the handler never looks at it again. The project-listing method also calls `HCPController.get(workspaceDirectory, config)` with a null directory in that state, which probably fails rather than returning the empty list its comment promises.

The fix I want is lazy and retrying. `getInstance` should build a new handler when there is none yet or when the current one has a null `workspaceDirectory`. That re-reads preferences and, if the folder is still missing, prompts again. Building the instance lazily also makes the class comment inaccurate: construction happens at the first `getInstance`, not at class load. I considered adding a separate reload method that callers invoke after changing preferences. But that needs every caller to know about it, and putting the check inside `getInstance` covers all of them. The cost is that code holding an old reference keeps the broken instance, and a still-missing folder means another prompt on each call, which is the behaviour the user asked for. The list method should still be guarded: with no directory it skips the controller lookup and returns an empty list.

The image path bug is in `addImage` and `addImages`. They cut `imageFolderPath.length()` characters off the start of the chosen file's absolute path and then strip the extension. This only works if the file really lies under that prefix. A file elsewhere yields nonsense, or a `StringIndexOutOfBoundsException` when the path is shorter than the prefix. Differences such as ".." segments or a relative folder also break plain prefix matching. I will add one shared helper. It normalizes both paths to absolute form and checks containment with `Path.startsWith`, which compares whole name elements, so "/ws/imagefoo" does not count as inside "/ws/image". It then relativizes, adds a leading slash, turns the platform separator into '/' and removes the extension the same way the old regex did. When the file is outside the folder, the helper shows "Select an image in <folder>." and returns null, and both callers return without opening `AddImageToProjectDialog`.

Edge cases: the file chooser may return a path with a different separator style on Windows, and the separator replacement handles that. A file with no extension keeps its name, because the regex only strips a trailing dot segment with no slash after it. Choosing the folder itself would give "/", which the containment check allows. That seems harmless, though the chooser probably never returns it.

Other code changes alongside this. `RevisionRangeDialog.ok` throws `NumberFormatException` on empty or non-numeric fields. It should fall back to a `from` of 0 so the existing range check rejects the input with its "Invalid revision numbers." message.

Tests should pin down the cancelled prompt: opening the Project Explorer with no workspace, cancelling the prompt, then setting the workspace in preferences should give a handler whose controller becomes non-null. The image test should select a file outside the image folder, expect the "Select an image in …" message, and then succeed with a file inside it. The history test should submit an empty range and expect the invalid-revision message instead of an exception.